The home screen opens several HR web pages (team update, my profile, settings), and each one gets the user's session token, employee ID and, for some, name and position in its query string. These pages are still requested over plain http. Every page that receives the session token should be loaded over https instead, whether it is opened from the sliding menu, from the action-bar team-update button, or reloaded by the shared base activity. The paths and parameters the server expects must stay the same. The menu tests should check the full https address.

In HomeActivity, the menu click handler builds three addresses by string concatenation. The case for R.drawable.ic_team_update builds a teamupdate URL from TrueHrPreference.getToken plus myempid and emplid from MyProfile. The case for R.id.menu_imv_profile builds a myprofile URL from the token, myempid, fullname_en and position. The settings branch puts a setting URL carrying the token, myempid and versionhr=1.5b into a bundle for PresentActivity. The action-bar team-update button's onClick builds the teamupdate URL a second time. All four start with "http://", so the token goes out over plain http on every one of these requests.

The fix is to change the scheme to https in each literal and leave the host, paths and query parameters exactly as they are. The repeated strings suggest pulling a shared base URL into a constant or helper. I am not doing that here. The same pages are also built in BaseFragmentActivity, where the host in the literals differs from the one in HomeActivity. A shared constant would force me to decide which host is correct, and that is a separate question from the scheme. A scheme-only edit keeps this change small and easy to check.

BaseFragmentActivity has to change as well. When HomeActivity.lastMenu is the profile or team-update menu, it rebuilds the myprofile and teamupdate URLs, and those rebuilt URLs still use http. If I left them, a reload from there would undo the fix for those pages. I'll switch those two to https and keep their host as it is. It is also worth searching the project for any other "http://" address that carries the token, because any I miss would keep sending it over http. Whether the web pages themselves pull in http resources is a server-side matter and probably still needs a look.

Some things I am deliberately not changing. fullname_en and position are still concatenated without URL encoding, so a name like "Somchai Rakdee" keeps its space. The existing test already expects that raw form, and changing the encoding belongs in its own change. The versionhr value and the order of the parameters also stay the same.

The current MenuTest assertions only check that the URL contains "/teamupdate?", "/myprofile?" or "/setting?" followed by the parameters. A URL with the wrong scheme would still pass them. I'll change each assertion to startsWith on the full https address with the same query, so the test pins the scheme, host and path for team update, profile and settings. A short comment will say why these pages must be requested over https.